The navigation menu service that builds the menu tree as JSON carries some naming clutter. It pulls in a tree `Node` type only to hold the root node for one line. It uses a leading-underscore class variable, a misspelled "childrens" string and a vague `tmp` for each child menu. None of this changes behaviour, but it makes the JSON-building code harder to read and review. This sits alongside similar naming cleanups in the organization and user code. The output for every menu, including custom menus and nested children, must stay exactly the same.

In the JSON-building code, the service reads `tree.getRootNode()` into a local `Node tmpNode` just to call `getChildren()` on it. That is the only reason the `com.evtetec.util.tree.Node` import exists. I can chain `tree.getRootNode().getChildren()` straight into `List<Menu> lstMenu` and drop the import. The `null != tree` guard above it stays, so the chained call is no less guarded than before. What I need to confirm is that nothing else in the file still names `Node`. Otherwise removing the import breaks compilation.

For menus whose `getUrltype()` equals `URLTYPE_XML`, the code loads the class named by `menu.getLink()` and casts a new instance to `CustomMenuTreeInterface`. It calls `genCustomMenuTreeXml(request.get())` and, if the returned string is non-null and non-empty, reopens the last object to splice in a `"children"` key. I am renaming `_class` to `menuClass` and `childrens` to `childrenJson`. The second name says the string is appended raw as JSON, even though the interface method name says "Xml". I am not renaming that method. It is part of an interface that implementors depend on, so it is not a local rename. The null/empty check, the `deleteCharAt(sb.lastIndexOf("}"))` reopening and the catch block stay as they are.

In the child loop, `tmp` becomes `child`. The loop still calls `setParentId(menu.getId())`, then recurses through `menuToJson(child, childMenus, sb)`. When `i == num-1` it still strips the trailing comma. I am keeping the loop bounds and comma handling as they are. They produce the separators the surrounding comments describe, and this work is meant to be naming-only.

Because nothing but names and one local variable changes, the thing to pin down is byte-identical JSON. A test should build a tree with a plain menu, a nested menu with several children, and an XML-type menu whose custom class returns a non-empty string. It should also cover one returning an empty string. The serialized output should compare equal before and after, and each child's parent id should still be reset to the menu it is shown under.